The live, catch-up, movie and series screens need to list only the categories the user has not hidden. Each screen should read the stored categories and drop the hidden ones, so that the filtered lists the app keeps for live, VOD and series always match the user's choices. Without a shared way to do this, each screen has to repeat the same filtering, and the screens can drift out of step with each other.

Right now Constants only handles the server time offset. Nothing in it fills PurpleApp.live_categories_filter, vod_categories_filter or series_categories_filter from the stored category lists. The new activities, XCLiveActivity, XCCatchUpCategoryActivity and XCSeriesActivity, all read those filter fields right after asking for them to be built. They pass in the invisible id list from PreferenceHelper. I will add one static builder per kind that takes the invisible ids and a Context. Each builder reads the matching stored list through PreferenceHelper and stores the result on PurpleApp. The filtering itself lives in one private helper, so the three kinds share the same rule.

The helper returns a fresh ArrayList and never mutates the stored list. It keeps the original order and leaves out any category whose getId() is in the invisible list. Two edge cases need care. If nothing is hidden, every category comes through. If everything is hidden, the list is empty, and the activities already guard against an empty list before selecting the first entry. The PreferenceHelper getters probably never return null, but that still needs a look. A test should check that order is kept, that hidden ids are dropped, and that the matching PurpleApp field is set for each kind.